When the camel plushie is placed facing east or west, its hitbox is narrower than when it faces north or south. The collision and outline shape should be the same footprint rotated, so the plushie behaves identically whatever direction it is placed in.

CamelPlushie's shape switch returns, for field_11043 and field_11035, a box from 5/25 to 20/25 across x with full depth in z and a height of 16.25/25. For field_11034 and field_11039 it uses full length in x but only 6.25/25 to 18.75/25 in z, which is 0.25 to 0.75. That is a 0.5-wide band instead of the 0.6 the other pair gets. The existing comment even records the narrower span instead of calling it wrong. The cause is simply mismatched constants, not a deliberate difference.

The fix is to make the z bounds 5/25 to 20/25, which mirrors the x bounds of the first pair, and to update the comment to match. I keep the literal-fraction style rather than sharing constants, to stay consistent with the surrounding code. The height and the default fallback to method_1077 stay the same. A test should check that each rotated pair yields the same box with x and z swapped.